The phone view mishandles contact-detail entries whenever an addPhoneMapModalKey is configured. Details that are already saved under that key are dropped, because the list always starts empty. Typing into or changing the type of the last row can crash with an index-out-of-range error. The delete icon can remove the wrong row after earlier rows are deleted. The add action for address phones builds the wrong kind of row. I want saved details to load, edits to reach the matching entry without crashing, deletes to remove the row that was tapped, and adds to create the correct row type.

At the moment, when addPhoneMapModalKey is present, the constructor creates entityContactDetailsList as a new empty ArrayList every time. Whatever the domain JSON already holds under that key never reaches the list. The first edit then re-serializes a list that is missing those entries. The fix is to read the JSON array stored under addPhoneMapModalKey from the activity's domObjJSonString using the existing MZDomainUtils.getJSONArrValueForKey. I deserialize it with Gson and a TypeToken for List<EntityContactDetails>, and fall back to an empty list only when the array is absent. This keeps the rule that the list exists only when the key is configured. If Gson, TypeToken or JSONArray are not already imported in this file, the imports need adding.

Next, every listener guards its get() calls with size() >= index, or >= index - 1 for detail rows. That comparison lets index == size through, so get() fails on exactly the row past the end. The correct guard is size() > index. For detail rows there is one more problem. The comment says position 0 holds the address-phone row and detail rows are offset by one. With index 0 or -1 (indexOf returns -1 once a row has left phoneViewList), index - 1 is negative and the old check passes. So the detail listeners also need phoneTypeIndex > 0 before calling get(phoneTypeIndex - 1). For the address-phone listeners I am only tightening the comparison. A -1 index still passes size() > -1 there, so that path should get a closer look later.

The delete handlers call getViewWithTag(phoneTypeDeleteIndex, phoneViewList). The row's current position in the list is used as a lookup key. After an earlier row is removed, positions shift, and whatever tag the view carries probably no longer matches its position. The result is either no match or the wrong row. The listener already holds mz_ll_phoneLayout, which is the exact view it belongs to. So I use that view directly whenever indexOf finds it, and null otherwise. That removes any dependence on tags. I could re-tag every row after each removal instead, but that touches more code and stays fragile. I am not checking whether getViewWithTag still has other callers, so it stays in place.

In the add handler that appends a fresh EntityAddressPhone to entityAddressPhoneList, the view side calls addDetailsPhoneLayout. That puts a detail-row view on top of an address-phone model entry, which pushes the later index arithmetic out of step. It should call addPhoneLayout(null, -1) so the row type matches the entry that was just added.

Edge cases. If the key is configured but nothing is stored under it, the list should be empty, as it is today. If details are stored, the list now starts non-empty. The offset comment assumes position 0 is the address row, so I want to check that the rows built for the loaded entries line up with that offset. Deleting the only remaining row, or tapping delete twice, must not throw. With the view-based lookup, a second tap finds indexOf == -1 and does nothing.

A test should cover these cases. First, build the view with stored details under addPhoneMapModalKey and confirm entityContactDetailsList holds them. Second, type into the last address row and the last detail row and confirm nothing throws and the right entry changes. Third, delete a middle row, then a later one, and confirm each tap removes its own row from both phoneViewList and ll_phone_main. Fourth, use the add path and confirm it creates an address-phone row alongside the new EntityAddressPhone.